Several screens in the wifi manager code create throwaway local variables that are each used only once. Examples are the Intent and its "info" extra in DevicesChoiceActivity's onCreate, and the same pattern in sibling activities and date-picker fragments. This noise makes the code harder to read. Tidy it up and keep behaviour exactly as it is.

In DevicesChoiceActivity.onCreate I fetch the Intent into a local, pull the "info" string extra into another local, and then hand that string to Gson to build boundDevice as a DeviceBinding. Neither local is used again, so I can inline both into a single expression using getIntent().getStringExtra("info"). That leaves the android.content.Intent import unused, so it goes too. I keep the evaluation order and the null handling the same. If the extra is missing, Gson gets the same null input as before.

I'm applying the same cleanup to UnbindActivity, where the intent locals and the optStatus parsing get collapsed. I also apply it to the date-picker fragments' returned dialog and the count checks in DeviceBindingActivity. Nothing functional changes, so there's no new test to write. Existing behaviour around deserialising the "info" extra and the ListView setup should simply still pass, and the build must compile cleanly without the import.